When an SSL read times out, or a write fails on a closed socket, the client's sslRead and sslWrite do not report an error. The write returns the requested size and the read returns 0. Callers need a clear failure value (-1) in both cases so they can tell an I/O error from success or an empty read.

In SSLSocketVirtualStorageClient, sslWrite catches IOException, prints the stack trace, and then drops through to the normal path. That path clears writeByteBuffer and returns bs, so a failed write looks like a full write. sslRead starts ret at 0, and if the read throws, ret probably never changes, so callers see 0 instead of an error. I want the catch in sslWrite to clear the buffer as well, so leftover data does not leak into the next write, and then return -1 at once. For sslRead, setting the initial ret to -1 is enough, as long as the success path still assigns the real count. I need to check that it does.

In the test, after the echo round-trip, I reach the private sslSocket field through reflection and set a short SoTimeout. A read with nothing incoming must then return -1. After disconnect, sslWrite(HELLO.length) must also return -1. To do this I generalise the reflection helper into a plain field accessor and keep buffer as a typed wrapper around it.